In a year with 53 ISO weeks, the turnover forecast for week 53 is based on the wrong week. It draws on the same week a year earlier, but when the prior year has only 52 weeks, "week 53" of that year quietly becomes week 1 of the following year. For week 53 of 2026, for example, the forecast takes the turnover of 29 December 2025 to 4 January 2026 instead of week 52 of 2025. The forecast for week 53 should instead reflect the previous year's last week. This matters because the wrong week skews forecasts at the turn of the year.

The forecast generator turns a year and week into a Monday through weekStart. Today it takes 4 January of the year, sets weekOfWeekBasedYear to the requested week and moves to Monday. Forecasting week 53 of 2026 probably means looking up week 53 of 2025 as the same week a year earlier. 2025 has only 52 ISO weeks, and the with() call does not reject 53. The field's outer range allows 53, so the adjustment simply moves the date forward by whole weeks. It lands on the Monday of week 1 of 2026, 29 December 2025. So the forecast reads the invoice that runs from 29 December to 4 January instead of the one from 22 to 28 December.

I want to fix this inside weekStart rather than in the forecast caller. That one helper is where a week number becomes a date, and anything else that feeds it a week past the year's end has the same problem. The caller could skip week 53 or throw when the prior year is short. But then a 53-week year would get no forecast for its last week, or the run would fail. The sensible meaning of "week 53 of a 52-week year" is that year's last week. So I clamp: I ask 4 January for the range of weekOfWeekBasedYear, take its maximum as the year's last week, and use the smaller of the requested week and that maximum. I also update the doc comment to say that a week past the end maps to the last week.

As for edge cases, the range on 4 January gives 52 or 53 depending on the year. A 53-week year keeps its real week 53, and every week up to the maximum behaves exactly as before. Only weeks beyond the maximum change. I am not handling week numbers below 1 here; that stays as it is. I should still check the callers to confirm that week 53 of a short year is the only out-of-range value they pass.

The test needs two finalized invoices for customer A and one turnover group. One covers week 52 of 2025 (22 to 28 December) with amount 40. The other covers 29 December 2025 to 4 January 2026 with amount 90. I then generate the forecast for 2026, weeks 53 to 53. The forecast line for that customer, business unit, week and turnover group must show 40. Seeing 90 would mean the old behaviour of rolling forward into the next year.

Because the test inserts its own headers, lines and forecasts, it has to clean up in a finally block. It deletes the forecast lines and headers for the business unit, the two invoice lines and headers, and the settings the fixture created. That way the other tests in the class see the same data they did before.